The menu presenter imports its reactive single-value type under an unclear name, `f5.u_2`, where the code should use RxJava's `Single`. This hides what the announcement subscription works with. The presenter should refer to the standard RxJava `Single` type so the code is readable and stays consistent with the rest of the project.

Right now `MenuPresenterImpl` imports `f5.u_2` and declares `subscribeAnnouncement` as taking a `u_2<LinkageDeliveryAnnounceStates>`. That method loads the stored announcement from `announcementRepository.getPreferences()`. If the stored announcement is already complete and updated, it skips fetching the linkage states. The oddly named type gives no hint that this is a lazily subscribed single result. So I replace the import with `io.reactivex.Single` and change the parameter type to match. The behaviour should stay the same as long as `u_2` really is RxJava's `Single`, and I still need to confirm that.

Callers of `subscribeAnnouncement` have to pass a `Single`. So the repository or use case that produces the linkage states probably needs the same type change, and I need to check that. I keep the method body as it is. A test should confirm that the linkage states are not subscribed when the stored announcement is already complete and updated, and that they are subscribed otherwise.